The debug-info store's middlewares are still written against the old raw function type, taking a `Store<UiState>` and a plain callback. The store now expects typed middlewares over its own action type, with a typed `next` for continuing the chain. The messaging-token sync middleware no longer fits, so the store cannot be wired. Port it so it plugs into the store's middleware list again, keeping its current behaviour.

Today `MessagingTokenSyncMiddleware` implements a bare function type over `DebugInfoAction`, `Store<UiState>` and a `(DebugInfoAction) -> Unit` continuation. It forwards the action first. On the relevant action it cancels any earlier `tokenSyncJob`, launches a new job on `scope` that fetches the registration token from `messagingProvider`, and dispatches `OnRegistrationToken` with the result. The store now declares `middlewares` as `List<Middleware<DebugInfoAction>>`, so this class has to implement `Middleware<DebugInfoAction>`. Its `invoke` then takes `ApiFields<DebugInfoAction, *>` as the store and `Next<Action>` as the continuation. Updating the signature in place is simpler than wrapping the old lambda in an adapter, and it matches how the sibling middlewares are being ported.

The injected `SyncScheduler` seems to expose `enqueue()` rather than `getToken()` now, so the call inside the job probably has to change too. I still need to check that `enqueue()` returns the registration token and is suspending, because `OnRegistrationToken` needs that value. The cancel-then-relaunch behaviour and the forward-first ordering must stay as they are.

A test should pin three things. The action reaches `next` before any dispatch. A second trigger cancels the first job, so only one `OnRegistrationToken` is dispatched. A job cancelled before the token returns dispatches nothing.